Response handlers across the app switch on the command's success flag using the bare numbers 100 and 101. The meaning of those values is unclear at each site and is repeated in many places. I want every handler to refer to one shared, named definition of success and failure, so the codes read clearly and live in one place.

In the VIP upgrade handler, the switch on cmd._isSuccess matches the literal 100 to mark the login bean as VIP, set Constant.IS_VIP and toast the response description. It matches 101 to show either the generic getDataError string or the response's error text. The same two literals appear in the weather, warning, speed, share, oil, update and popup handlers. Nothing ties them together, so a reader has to know that 100 means success and 101 means failure.

I'll reference named status codes on Constant, which these handlers already use for message ids and shared state. That is better than per-class fields or local comments. The values have to be compile-time constants, or the case labels won't compile. They should probably stay 100 and 101 so existing command results keep working, which is worth confirming where _isSuccess is set. Behaviour should not change. A test should check that a success result still sets IS_VIP and that a failure with a null bean still shows getDataError.